The fragment that hosts the home icons tab is named ProBannerFragment. The name suggests a promotional banner, which misleads anyone reading the code. It should be renamed to reflect that it is the icons screen, and every reference across the project should follow so the code still builds.

ProBannerFragment holds the icon category adapter, the icon list, the purchase flow for pro icons and the drafts refresh. PageCallback's kind 4 treats it as the icons tab. Its name does not describe that role. In this factory, case 6 of ViewModelInitializer casts its argument to that fragment, reads the application context via Q(), and hands it to MyViewModelFactory. The fragment's constructor passes kind 6 and itself here, so this cast has to follow the rename. Otherwise the code no longer compiles.

I'm doing a plain rename to IconsFragment rather than adding a new subclass or alias. The class is final, and a second name would only spread the confusion. The fragment also moves to a new file, so every user needs its import and cast updated in the same step. That includes ViewClickDispatcher, PurchaseObserver, CallbackDispatcher, DraftCallback, RefreshDraftsCoroutine, ProIconDownloadTask and HomeDelayCoroutine, plus the comments in the owner producer and lambda. Behaviour should not change. A build, plus opening the icons tab to confirm the view model is created, is enough to check it.